Transaction bodies across the app receive the realm under an unclear type, `app.realm.proxy.v_2`, where the standard Realm type is what is meant. This makes every `OnTransaction` implementation harder to read and ties it to an opaque name. The transaction callbacks should take `io.realm.Realm` everywhere, including in ScanUtility's repair transaction.

Right now `ScanUtility.repairScanEntities` hands `RealmService.getInstance().update` an anonymous `OnTransaction` whose `onTransactionBody` takes a `v_2`, imported from `app.realm.proxy`. Inside one transaction it repairs every inventory's scan entities first and then every scan tag. The body never uses the realm parameter. Its type only has to match the interface. The same `v_2` signature appears in many other transaction classes, in both Java and Kotlin, and in an anonymous transaction in `StoreDetailsActivity`.

Changing the type in only one implementer would break the override, so the `OnTransaction` interface in `RealmService` probably has to declare `io.realm.Realm`, and every implementer has to move to it together. I still need to check `RealmService` and search for any other `v_2` references. No behaviour changes: the repair order and the single transaction stay as they are. A test should confirm that `repairScanEntities` still repairs all inventories and tags within one `update` call.